After registering or logging in, the app keeps the account's password and the WeChat union_id as plain text in the "info" shared preferences, so anyone holding a backup or copy of that file can read them. These values should be stored so that such a copy does not reveal them, while automatic login on the next app start keeps working.

Today RegisteredActivity's mobile-registration success path writes getPassword() straight into "info", and its WeChat path does the same with getUnionid(). FragmentLogin has the same two writes, and MainActivity reads both values back to call presenter.login or presenter.wxLogin. Hashing won't work because login needs the real password. A key built into the app would go along with any copy of the app's data. So I'll add a small helper that encrypts with AES/GCM under a key the AndroidKeyStore generates and keeps, and stores Base64 "iv:data". Every write goes through encrypt, and MainActivity's reads go through decrypt.

For edge cases, empty input gives "". Below Android 6 there is no keystore key, so nothing is kept and the user simply logs in again. Values saved as plain text earlier contain no ':', so decrypt returns "" for them. That forces one fresh login rather than sending garbage. Any cipher failure is logged and also yields "". HomeTest must now seed the remembered password in encrypted form, and it should pin down that a remembered, encrypted account is still logged in automatically at startup.